Several places in the app check the Android API level against bare integers such as 26 and 33, and use a raw hex value as an autolink mask. These numbers do not say which release or behaviour they mean, so the code is hard to read and easy to get wrong. The checks should name the platform version or constant they mean. Runtime behaviour must not change.

In NotifyReceiver, two dialog-window setups pick the window type with `Build.VERSION.SDK_INT >= 26`. On API 26 and above they choose `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_SYSTEM_ALERT`. The 26 is Android O, which is where the overlay type was introduced. Written as a bare number, a reader has to recall that, and lint cannot tie it to a release. I want `Build.VERSION_CODES.O` in its place. It is a compile-time constant with the same value, so the comparison keeps its exact meaning: `>=` at the same boundary. The flags set just before, and the `window.setAttributes(params)` call after, stay as they are.

I could pull the whole ternary into a shared helper, since the same expression appears twice. But the goal is only readability with no behaviour change, and a helper would widen the change for little gain. The same cleanup belongs in other places. The `registerReceiver` branches in LoginActivity and EmShopWebView compare against 33 and should use `TIRAMISU`. BarCodeScansInfoActivity sets `0x0f` as the autolink mask and should use `Linkify.ALL`, which probably needs an import there. Other files may also hold bare API numbers that still need a look. Since the values are identical, no new behaviour test is needed. A build plus a quick check that the overlay dialogs still appear on O+ and pre-O devices is enough.